Calling unbind on the view binders for our agreement and other screens does nothing. Bound view fields on the target stay populated, and click listeners stay attached to the root view, so views and their owners can leak after teardown. Unbinding should clear all of these. A second unbind call should fail loudly instead of passing silently.

Right now BinderHolder for SaNoCashPolicyAgreementView takes the target in its constructor but deliberately drops it, and its comment says so. It only keeps rootView. Because it holds no target reference, it has no way to null out mHeaderTitleField, mOrganizationSignImageField, mSucSignImageField or mSignLayoutField. It also never removes the click listener set on rootView. The other binders across the screens have the same gap and need the same treatment.

I'll store the target in a private field and have the final unbind() check it. If the target is already null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it delegates to a protected unbind(T) and then nulls the target. Keeping the per-field clearing in an overridable hook lets subclasses of this holder extend the cleanup. The hook clears the four fields, calls rootView.setOnClickListener(null) and sets rootView to null. That call assumes rootView was assigned during bind, which I should confirm. A test should check that all four fields and rootView's listener are cleared, and that a second unbind throws.